The seat layout in SeatLayout takes its card slot positions from the game's fields named leftChipPosition and rightChipPosition. Those points anchor card slots, not chips, so the names send readers to the wrong thing. The fields, every use of them and the explanatory comment should all call these points card slot positions. Runtime behaviour should stay exactly as it is.

Today the loop over the six slots in SeatLayout sends even indices to the left side and odd indices to the right. It copies the base position from the game's leftChipPosition or rightChipPosition into the slot. Then it shifts x by cardSpacing: -1, 0 and -2 on the left and 0, +1 and +2 on the right. The comment spells out -40, 0, -80 and 0, 40, 80 for a spacing of 40. The only problem is naming. These vectors are where card slots are anchored, and calling them chip positions will confuse anyone who later adds real chip positions. This fits the broader renaming going on in the game data class, such as renderer becoming gameController and popup becoming betLimits.

I am renaming only the two fields, leftCardSlotPosition and rightCardSlotPosition, and the comment that mentions them. The offsets and the set-then-offset logic stay the same. The declarations and every other reader or writer of the old names elsewhere in the project probably need the same rename, and I will check them. A test should pin down that the slot positions for all six indices match their values from before the rename, for a known base position and spacing.